A live viewer invite message can arrive without a placeholder title or message text. When that happens, binding the invite view holder can fail instead of rendering. The invite should still display, with an empty title or message in place of the missing text.

When the placeholder branch runs in LiveViewerInviteViewHolder, it wraps str4 and str5 directly in a SpannableStringBuilder. It passes each through CaptionBuilder with the thread host and sets the result on placeholderTitle and placeholderMessage. If either string is null, the SpannableStringBuilder constructor probably throws, and the row fails to bind. So the fix is to substitute an empty string for null at exactly those two construction points. Both views stay visible, as they are now.

I could instead skip setText or hide the view when the string is null. But the following step searches the title first, and the message only when the title holds no match, for a link, so it is simpler to keep both views populated with valid, empty text than to add visibility branches that search would need to respect. How str4 and str5 get their values still needs a look. A test should bind an invite with a null title, a null message, and both null. It should check that nothing throws and that the text is empty.